The personal info screen still reaches the backend over plain HTTP. This covers loading the avatar, showing the avatar again after a new picture uploads, submitting profile edits, and uploading the cropped picture. The rest of the app is moving to HTTPS for the same server, and mixed schemes cause inconsistent behaviour. On platforms that restrict cleartext traffic, requests can also fail. Every request and image load from this screen should use HTTPS. Paths, payloads and request codes stay the same.

InfoActivity builds four URLs from literals that start with the http scheme. In onCreate it loads the avatar by prepending the host to user.getIcon() and passing the result to ImageUtil's loadImageByTransformation with a CropCircleTransformation. After an upload succeeds, the handler does the same with the returned pic path. The profile submit posts JSON through postJsonWithHeader to App/Member/personalsubmit with code 9. The UCrop result goes through postImageOneNoProgress to App/Public/uppicture with code 6. None of these paths changes; only the scheme is the problem.

The code points toward pulling the base URL into one shared constant. That would be tidier, but the same literals are repeated across PingActivity, UserFragment, OrderDetailsActivity, PingDetailsActivity, BuyShopCarActivity and other screens. BuyShopCarActivity even uses a different host. Folding them together would turn a scheme switch into a wider refactor. I'll keep this to replacing the scheme in place, matching how those other screens are being handled, and leave consolidation for later. That also keeps the change easy to review: the request codes, handler wiring, placeholders and transformations stay as they are.

Icon paths are still appended by plain concatenation, so I assume they begin with a slash, as they do today. The server probably needs to answer HTTPS for both the upload endpoint and the static image paths, which is worth confirming. I should also check the network security config and any other files that still build http URLs. A test should capture the URLs handed to HttpUtils and ImageUtil from this screen. It should check that each one starts with https and still ends in the same endpoint path or icon path.